On the onboarding step 1 screen shown after identity validation, the address cannot be reopened for editing: tapping the address edit label does nothing. The address dialog also accepts a confirm with no province or locality, closing and producing text with missing parts, and the continue button can then be enabled without a complete address. Changing the CUIL prefix updates the suffix in the dialog but not the CUIL on the screen. The dialog also does not resize when the keyboard opens. The user should be able to correct their data and only continue with a complete address.

Several handlers in this activity are missing or incomplete. `tv_address_edit` has no click listener, so the only way into the address dialog is the path that opens it automatically. I'll wire that label to `gotoEditAddressDialog()` inside a try/catch that calls `showGenericError(e)`, matching how the other clickable views in `onCreate` guard their handlers. That way an unexpected failure while building the dialog shows the generic error instead of crashing.

In the CUIL prefix handler, `mCuil` is rebuilt from `mDni` and `mGender` through `UtilsSieteIdeas.getCUIL`. The new suffix goes back into `mEtCuilSuffix`, but the CUIL displayed on the screen is never refreshed, so the activity shows a stale value. Calling the existing `fillCuil()` right after recomputing `mCuil` keeps the view in step with the field. The suffix echo stays as it is.

The address confirm path is the real bug. When the number is present, it appends street, number, floor and door, then unconditionally adds " - " plus `mLocality` and `mProvince`, and dismisses. If the province was never picked or the locality is empty, that produces a broken string and closes the dialog anyway. I'll add the locality and province and dismiss only when `mProvince` is non-null and `mLocality` is not empty. Otherwise the dialog stays open. The awkward part is that `mAddress` has already been partly built by then. It is probably rebuilt from scratch on each confirm, but I still need to check that. I could add a toast for the missing province or locality, but the existing validation may already cover that, so I'll leave messaging alone for now. Enabling the continue button is a separate concern, so I'll also gate `mBtnContinueOrScan.setEnabled(true)` on `isAddressComplete()` besides the checkbox. That way an incomplete address can't enable it even if the dialog somehow closes.

Finally, the two `setSoftInputMode` calls overwrite each other, so only `SOFT_INPUT_STATE_HIDDEN` takes effect and adjust-resize is lost. Combining both flags in one call fixes that. To test: confirm with no province or no locality and check that the dialog stays open and continue stays disabled. Tap the edit label and check that the dialog opens. Change the prefix and check that the on-screen CUIL updates.